Incoming calls currently always ring through to the incoming-call screen, even when the caller is on the user's blocked-numbers list, dials from a country the user has blocked, or comes from abroad while the "block_international_calls" preference is turned on. The blocking settings the app lets users configure therefore have no effect on real calls. Such calls should be rejected before the call screen opens or the service goes to the foreground. All other incoming calls should behave as they do today, and outgoing calls should be unaffected.

Right now the coroutine body in IncomingCallNotifier looks only at the call direction. For 0 (incoming) it builds an Intent for IncommingCallActivity with the new-task and clear-top flags and puts CallService in the foreground with a notification. For 1 (outgoing) it starts CallingActivity. A null call, null details, or any other direction does nothing. Nothing on the incoming path checks the caller against the user's block settings, so a blocked caller still gets the full ringing UI.

The fix belongs at the top of the incoming branch, before the Intent is built. If the number is blocked, I call call.reject(false, null) and return Unit.INSTANCE. That way no activity starts and the service never goes to the foreground. I'll put the decision in a separate isBlocked method that takes callService.callerNumber, so the routing stays easy to read.

isBlocked needs three checks, run in order, returning true at the first one that matches. First, the blocked-number list: I build a BlockNumberRepository on BlockNumberDatabase.getInstance(service).blockedNumberDao() and run IsNumberBlocked. Second, the country list: ObleViaDatabase is lazily created with Room.databaseBuilder under the name "ObleViaDatabase.db" when its instance is null, wrapped in MultiTypeHolder over countryDao(), and queried with IsDialCodeBlocked. Third, international calls, which only apply if "block_international_calls" is set in the "call_blocker_prefs" preferences.

I could launch IsNumberBlocked and IsDialCodeBlocked as proper child coroutines. This body already runs on the IO dispatcher, though, and as far as I can tell those lambdas never actually suspend. So I invoke invokeSuspend(Unit.INSTANCE) directly with a null continuation and cast the result to Boolean. That is fragile: if either one ever gains a real suspension point, the cast will break. It needs a comment, and it's worth confirming by reading both classes again.

For the international rule I'll follow the way ContactDetailActivity decides "home". I take the SIM country ISO from TelephonyManager and find the CountryModel in CountryModel.getAll() whose code matches it, ignoring case. That model's dialCode is home, and "+1" is the fallback when nothing matches. A number counts as international only when it starts with "+" and does not start with the home code. Numbers without a "+" are treated as domestic. One edge case to keep in mind: a plain prefix match lets "+1" also cover dial codes that begin with 1 and have more digits. I'm keeping the prefix match anyway so this screen and ContactDetailActivity give the same answer. Another: if callerNumber can be null, then startsWith and the repository lookups will throw, so it's worth checking where CallService sets that field. The lazy init of ObleViaDatabase here is not synchronized, which should be fine on a single call path.

Tests should cover these cases:
- A number on the blocked list is rejected, and IncommingCallActivity is not started.
- A number whose dial code is blocked is rejected.
- With the preference off, a foreign "+" number rings normally.
- With the preference on, a foreign "+" number is rejected, while a home-code number and a non-"+" number still ring.
- An unknown SIM ISO falls back to "+1".
- The outgoing path is unchanged.

I'll also update the class comment to describe the rejection rules.